The order popup opens QrddNewActivity with a bare 0 or 1 to say whether this is a normal order or a gift order, depending on whether a giftable amount exists. Those magic numbers are hard to read and easy to mix up. The call should state its intent plainly, and behaviour should stay the same.

In the click handler, when `zse` is null, I call `QrddNewActivity.jumpToCurrentPage` with the context's `mBilleNo` and `mFtmc` plus a literal 0. Otherwise I pass a literal 1. The only thing explaining those numbers is a comment saying 0 means no giftable amount and 1 means there is one. That meaning really belongs to QrddNewActivity, since it is the one that reads the value. I want the call site to use named values from QrddNewActivity, `TYPE_ORDER` and `TYPE_GIFT`, so the caller and the receiver share one definition.

No other file changes with this, so those constants must already exist in QrddNewActivity. I still need to check that `TYPE_ORDER` is 0 and `TYPE_GIFT` is 1. If either differs, this change silently swaps the page mode. I'm keeping the branching and the `DiandNewListActivity` cast unchanged. A test should confirm that a null `zse` opens the page in order mode and a non-null one opens it in gift mode.